After a contract payment succeeds, the auto-login and the "/Shop/IsAgainLogin" check send the generic current user's id and mobile. They should use the personal account's id and mobile, so the server logs in and checks the right account. Other screens need the same fix.

At the moment `startFinish` calls `LoginPresenter.getInstnce().requestAutoLogin` with `JpApplication.getInstance().getUserId()`. When that finishes, it closes the tracked activities and opens MainActivity. The follow-up request posts `PayId` from `JpApplication.pfid` and `Mobile` from `getUser().Mobile`. If the application holds more than the personal identity, these values can come from the wrong account. I'll switch both calls to `getPersionUserId()` and `getPersionUser().Mobile`.

I could change what `getUserId()` and `getUser()` return instead. That would silently change every caller, and some may really need the other identity. So I'll change each call site, as I'm also doing in MainActivity, InvoicingActivity, MyAssetActivity and the others. `getPersionUser()` might be null before the personal user is loaded; `getUser()` carried the same risk, so that still needs a look. A test should check that after payment both requests carry the personal account's id and mobile.